The brand explanation intro screen no longer compiles against the project's current base classes. The MVP presenter and view interfaces have moved and been renamed, and the base activity now asks subclasses for their layout under a different method name. The screen needs to build again and behave as before. It shows the brand image and lets the user go on to the registration form.

This activity extends ZQActivity and imports IMvpPresenter and IMvpView from base.mvp.root. It also overrides getContentViewId to supply its layout. The base types now live at base.mvp.presenter.MvpPresenter and base.mvp.MvpView, and the layout hook is getLayoutId, so the file breaks on imports and on a stale override. I keep the old short names by importing the new types under aliases (MvpPresenter as IMvpPresenter, MvpView as IMvpView). That way any reference in the parts of the file I'm not touching keeps compiling with no edits beyond the import block. Some sibling activities rename the references outright, and either approach works.

I also add !! after the findViewById calls for image_brand and go_register, so the locals are non-null and the listener and context calls type-check the same way the sibling activities now do. If either view were missing from the layout, it would now fail there and not later. The behaviour worth checking is unchanged: the image loads through Glide, and tapping go_register opens the form and finishes the screen, so Back skips the intro. Other subclasses of ZQActivity probably need the same rename, which still needs a look.